The screens runner that plays the app step by step and saves a picture after each step has no way to scroll. Content below the fold, such as the follow-up questions under a long chat answer, never ends up in a screenshot, and a flow that needs something further down cannot reach it. I want a "scroll" step that acts like swiping to the end of whatever can scroll, in every window showing, dialogs included, so lower content can be seen and captured.

Right now the runner's steps are agree, refuse, allow, back, text:, id:, type: and switch:, plus channel: before launch. Nothing moves a scrollable view, so each screen is drawn at its top. That matters for the assistant item, whose follow-up question rows sit under the answer. There is a fix under way so that rows already present are rebound with the current questions when an item is reused. To check that by eye, the screenshot has to reach those rows. I'll add a plain "scroll" step next to "back" and document it in the class comment. It walks every view in shownWindows() so dialogs are covered too.

I'd rather not find "the" scroller by type, since a RecyclerView, ScrollView or NestedScrollView can each be the one, and there may be several. So I'll recurse through every ViewGroup, children before the parent, and scroll any view that is shown and reports canScrollVertically(1). Each pass calls scrollBy(0, getHeight()), which asks for one screenful at a time and lets a lazy list lay out more rows. A view that says it can scroll but never arrives must not hang the run, so I stop after 100 passes. Views that are hidden, such as pages of a pager that aren't showing, are skipped through isShown(). A test run that scrolls a chat holding a long answer should end with the last suggested questions in the picture.